When the server answers a form submission sent with UrlUtils.submitPost with an error status (400 or above), the call returns quietly. The caller then cannot tell that the submission failed. Downloads already fail on an error status. Submissions should fail the same way, with an IOException that names the status code and the URL.

Today submitPost opens the connection, writes the URL-encoded form along with the session cookies, and closes the output stream in a finally block. It never looks at the response, so a 404 or 500 is treated as success. The fix is to read conn.getResponseCode() after the stream is closed and throw an IOException when the code is at or above HttpURLConnection.HTTP_BAD_REQUEST. The message should say "Server returned HTTP response code: … for URL: …" so it reads like the error a download gives. I prefer this check to reading getInputStream() and relying on its exception. Reading the status is explicit, and it does not depend on the body or on how the connection class treats particular codes. Reading the response code also makes sure the request is actually sent and completed, which may not happen today.

The existing test should keep checking the method, the content type, the cookies and the encoded body. It should then post to a path the test server does not handle and assert that an IOException is thrown. The server probably answers 404 for unknown contexts, but I still need to confirm that. I'll rename the test so its name covers both behaviours.